Two things are broken on the radio tab's live detail page. When I post a comment there, the post succeeds (the keyboard closes and the comment mission counts) but my comment never shows up in the tab's comment list until I leave and come back. The alarm is also broken: when it fires before anything has been played, the current live broadcast is supposed to start, but nothing happens. The new comment should appear right away, and the alarm should start the live stream from a cold player. The page should also cope with being used before its list of on-air lives has loaded.

When a comment post succeeds, the callback on the "100200" status hides the keyboard, calls completeMission for the comment event and records a type-"4" statistics event, and then stops. Nothing refreshes the comment list. The page already has loadMessages for fetching messages, so calling it at the end of that success branch gives the simplest fix. The list is reloaded from the server and so contains the new post exactly as the server stores it. Inserting the comment locally would risk showing something that differs from what the comments page lists. Failures still only show the server's msg in a toast.

The alarm problem sits in the event handler. Every "start", favourite and "alarm" branch is nested inside one guard. That guard only passes when onAirDetail is null, the media URL is empty, or getAudioService().isSameSource matches this page's URL, id and type. The alarm arrives before the player has any source at all. MainActivity probably sends it once this page has its on-air data. At that point isSameSource can't match, so the alarm branch is never reached. I'll move the alarm handling ahead of the guard so it is not tied to the page's source. It keeps its own early return when onAirDetail is null, and it still checks isCurrentStream before acting, so an alarm does not stop a stream that is already playing. It keeps reusing playPauseButton.performClick() so the same Wi-Fi check applies as for a tap. I'll drop the old branch inside the guard so the alarm cannot trigger a second click. After the alarm is handled, the method still falls through to the guard. The click's own "start" event then drives the button icon as before.

The onAirLives field is declared without a value and only filled once the on-air list loads. Some code path probably touches it earlier, for example the channel adapter or a size check. Giving it an empty ArrayList up front is cheaper and sturdier than guarding every use. I still need to check the places that replace the field rather than fill it, to be sure an adapter is not left holding a stale list.

Tests should check two things. First, a signed-in user posts on the radio tab and the recyclerViewComment count grows by one without any navigation, and the comment also appears on the comments page. Second, firing the alarm with a fresh, sourceless player starts the live stream for this page's programme. A useful extra case: an alarm that arrives while this stream is already playing leaves playback running.